When an item is selected in a list and the user then types a name filter that hides it, the selection should survive. Clearing the filter should bring the item back still selected, with the action mode still active. Filtering only changes what is visible; it should not be able to silently discard the user's selection.

The selection policy in SelectableItemAdapter, canSetStateForKey, returns true for a key only when it is being deselected or when getItemById(key) finds it in the current list. After a filter hides an item, the tracker would refuse to keep it selected, so the selection gets dropped. I'll also allow the key when selectedItems already holds it. That keeps hidden-but-selected items alive without letting new items be selected while they aren't listed. I'll also register an AdapterDataObserver that calls selectionTracker.onDataSetChanged() on onChanged, so the tracker revalidates against the new data. Files that really leave the list, such as the deletion case in FilesTest, still need to end up unselected, with the action buttons hidden.

In ApplicationListTest I'll select row 0 (Alpha) and filter on "BET". Then I'll check that getSelectedItems still reports Alpha while only Beta is shown. After clearing the filter, item 0 should still be selected. I'll then finish the actionMode so the later row-click steps behave as before.